The setup panel is full of bare values whose meaning only shows on close reading. The number of setup slots (25) appears twice, the placeholder text for an unused slot is repeated in several places, layouts are built with a raw integer alignment, and the flag listener hard-codes 40 apart from the panel's own limit. A later edit could change one copy and miss another, so an empty slot stops being recognised or the two flag limits drift apart. Behaviour should stay exactly as it is, with each of these values defined once.

The panel fills `setupCombo` from a comma- or newline-separated list of names. It stops after 25 entries, then pads with "** EMPTY **" until there are 25 in all. The load branch refuses to load a slot whose selected item equals that same string, and the save branch uses it to set `selectedIsEmpty`. So the padding text and the checks only agree because three copies of one literal happen to match, and the count is spelled out in two loop conditions. Both flow panels are built with `new FlowLayout(1)`. The class already has a private `MAX_FLAG_SLOT` of 40, but `FlagComboListener` compares `flagId > 40` on its own.

I'll give the slot count a name, `MAX_SETUPS`, and the placeholder a name, `EMPTY_SETUP_LABEL`, declared in this class. Both loops and both comparisons will use them. That way the padding and the empty-slot checks can never disagree, and resizing the list is a single edit. I'll write the alignment as `FlowLayout.CENTER`, which is the same value as 1, so the layout does not change. I could have `FlagComboListener` keep its own copy of 40, but that leaves the drift I'm trying to remove. Instead I'll drop `private` from `MAX_FLAG_SLOT` so it becomes package-visible, and the listener can read `SetupPanel.MAX_FLAG_SLOT`. Making it public is more than needed, since the listener probably lives in the same package.

Everything has to keep behaving the same. The flag test stays a strict greater-than, so index 40 is still allowed and only higher indices trigger the existing fallback to random. The combo still ends up with exactly the fixed number of entries whether the stored list is shorter, equal or longer. An empty slot is still detected by an exact string match. Other places in the project that repeat the placeholder text or the count probably exist and still need a look; any that stay as literals would quietly break if the constants change later.

Tests should pin down a few things. The combo holds exactly `MAX_SETUPS` items for input lists of zero, some, and more than that many names. The padding entries equal `EMPTY_SETUP_LABEL`, and loading one of them is refused. The flag listener still takes the fallback path only when `flagId` is above `MAX_FLAG_SLOT`, so a boundary case at exactly 40 shows the strict comparison survived.